Two fields on `Unit` have names that hide what they hold. `moveId` is really the level a character starts at, and `rank` is really experience: the hero's accumulated exp, or the exp an enemy is worth. Code that sets hero levels or shows "Exp" on the status screen reads as if it uses unrelated data. That invites bugs, so the fields should be renamed to say what they mean.

In this canvas, resetting the heroes calls setLevel with moveId before advanceLevel(0) and resetForBattle. The status line prints "Exp " followed by b.rank. Both read wrongly. Unit.loadFrom fills moveId from provider.groupId and rank from provider.layer. Boss loading treats moveId as the base that the saved level byte is measured from. calcExp uses an enemy's rank as its base experience reward, and DataTest expects Lin's moveId to be 1 and the Golem's rank to be 36. So the fields are a starting level and an exp value. I rename them to startLevel and exp, rather than adding accessors or comments, because the bare names keep misleading every place that uses them.

This is a pure rename. The save format, load order and calcExp arithmetic stay the same. Every reference has to move together: Unit's declaration, constructor, copyFrom and loadFrom; BattleUnit's copy and loadFrom; Boss load, save and calcExp; DataTest; and both uses here. Other files probably also touch these fields and still need a look. The existing DataTest values, now asserted through the new names, should keep passing, which shows the data mapping is unchanged.